The print-acknowledgement code in the cash deposit finish screen, and in the other finish screens, explicitly casts the `requestId` read from the result header to `String`. The cast is noise and probably draws redundant-cast warnings. The header lookup should be used directly, both for the acknowledgement request body and the failure dialog text. Behaviour must stay exactly the same.

In `CashDepositFinishActivity`, the print-acknowledgement call passes `(String) cashDepositResult.getHeader().get("requestId")` to `getBodyForPrintReceiptAcknowledgement`. The failure dialog appends the same cast expression to the `lbl_dial_print_ack_failed` text. The cast only makes sense if the header map's values are not typed as `String`. It is probably redundant because the result header is now a string-valued map. I still need to confirm that `getHeader()`'s return type is that, and that the body builder's first parameter accepts it. If not, dropping the cast breaks compilation at the call.

In the dialog, string concatenation works for any value type, so dropping the cast there cannot change the text. A null `requestId` still shows as "null" either way. I considered routing the lookup through a small helper, but a plain cast removal keeps every call site readable and avoids a new abstraction. The same pattern appears in the Pran RFL deposit, withdraw, mini statement and balance enquiry finish screens, so I clean them all together. The printed or paper-printed status argument is left as it is. A test should check that the acknowledgement body still carries the header's `requestId` unchanged and that the failure dialog text ends with it.